The task view holders and the mine-tab fragments still write explicit casts on view lookups, such as the (XRecyclerView) and (TextView) casts around getView, although the lookup already yields the declared type. Drop these redundant casts so the lookup code reads consistently and lint stops warning.

In TaskInstallViewHolder the constructor casts getView(R.id.recyclerView) to XRecyclerView. Inside convert, the adapter casts holder.getView(R.id.tvDesc) to TextView. The neighbouring line mTvRuleDesc = getView(R.id.tvRuleDesc) already compiles without a cast, so CommonViewHolder.getView is probably generic and infers the target type from the assignment. That makes both casts redundant noise.

I am only dropping the casts, not rewriting the lookups or the convert logic. The status handling and the 15-second text comment stay as they are. Removing a cast changes nothing at runtime. A wrong id or layout still fails with a ClassCastException at the assignment, just as it does now. The same cleanup is needed in TaskSignViewHolder and in the findViewById calls in MineTabFragment and MineTabFragment2. There is nothing to unit-test. The check is that the project compiles and the task list and install rows still render.